The date-selection reference in the add-day-off screen is written against short, unclear names for Kotlin runtime types and helpers, and against an unclear formatting helper, h.r.w.b.m0. It is hard to read and does not line up with the standard Kotlin runtime the rest of the app is moving to. It should use the ordinary Kotlin runtime types and a clearly named date-formatting utility. Picking a date must still store it, show it in the field and refresh the button state.

Right now DateSelectReference extends h_2, implements a generic Function1<LocalDate, Unit> from the m package, and reaches the bound view model through this.f. It null-checks through Intrinsics.e, formats the date with h.r.w.b.m0 and returns Unit.a. Those names say nothing about what they are. The sibling references for error messages and the limit form are getting the same treatment, so this class has to follow for the package to compile consistently against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.

I extend FunctionReferenceImpl and implement the raw Function1. Its erased invoke takes an Object, so I override invoke(Object) directly and cast to LocalDate. The alternatives are keeping a typed invoke(LocalDate) or relying on generics, but overriding invoke(Object) matches how the sibling classes are written, and I want them to stay uniform. The receiver comes from this.receiver. Null checks become checkNotNullParameter with the same "p1" and "date" names. Formatting goes through AbsenceUtils.toSimpleFormat. I still need to confirm that it produces the same text m0 did.

The order has to stay the same. selectedDate is assigned before updateButtonState because that method reads it. A null argument still fails at the "p1" check, and a value of the wrong type now fails at the cast. A test should check that invoking with a LocalDate sets selectedDate, puts the formatted text in dateField, refreshes the button state and returns Unit.INSTANCE. It should also check that null throws before anything on the view model changes.